The QR scan screen crashes when a scanned code contains one of the keywords it looks for ("userJid", "1002", or "class") but is not valid JSON in the expected shape. Anyone can scan an arbitrary code, so a malformed or unrelated code should not bring the app down. Scanning such a code should instead be treated like a failed parse: the friend-profile, join-group and activity-page paths only proceed when they get usable data, and otherwise the app stays alive and handles the result as unrecognised.

Right now the scan-result handler in ScanActivity picks a branch by simple substring checks on the raw result. If it contains "userJid" it calls fastjson's JSON.parseObject into QRCodeBean. If it contains "1002" it parses a QRBean<String> through a TypeReference and then parses bean.getResult() into GroupQrBean. If it contains "class" (without "signature") it uses Gson's fromJson into GalvatraInfoBean. None of these calls is guarded, so a string that merely contains one of those substrings but isn't well-formed JSON throws a runtime exception on the main thread and the activity crashes.

The cause is that the substring test is a very weak signal of format. Both parsers throw unchecked exceptions on bad input: fastjson throws JSONException and Gson throws JsonParseException subclasses such as JsonSyntaxException. The "userJid" and "class" branches already check the bean for null afterwards, so the simplest fix is to initialise the bean to null, wrap the parse in a try/catch for the respective library's exception, and let the existing null checks decide. I'll catch the library-specific exception rather than a blanket Exception so that genuine programming errors still surface; JsonParseException is the common parent for Gson's syntax errors, so that covers the realistic cases.

The "1002" branch needs more care because it currently has no null checks at all: it dereferences bean unconditionally, passes groupQrBean straight into EnterGroupActivity.createIntent, destroys the scan view, finishes and returns. I'll do both parses inside one try block, only parse the inner result when bean is non-null, and only start the group activity, call mScanView.onDestroy(), finish and return when groupQrBean is non-null. When parsing fails the branch no longer returns, so control probably falls through to whatever follows the if/else chain; I need to check what that code does so an unparseable group code gets the same "unrecognised" handling as other failures rather than something odd.

Edge cases: bean.getResult() may itself be null or not JSON, which fastjson either returns null for or throws JSONException on; both are covered. Valid JSON of the wrong shape may yield a bean with null fields; for QRCodeBean a null userJid would still reach UserInfoActivity.start, which this change doesn't address. The CRM-binding branch uses JsonUtil.toBean and is left as is; whether that helper swallows exceptions still needs a look. I need imports for com.alibaba.fastjson.JSONException and com.google.gson.JsonParseException.

Tests should feed the handler strings like "userJid{", "xx1002xx" and "class:" and assert no crash and no navigation, plus a valid group payload that still opens EnterGroupActivity and finishes, and a valid userJid payload that still opens the user info screen.